Image loading is set up through an `ImageLoader.with(...)` entry point, and its package differs from file to file (`imageloader`, `image`, `app.image`, `v4`, `dc`). The chat room detail member list adapter should take its request manager directly from Glide, matching the other adapters, dialogs and screens being moved over.

Right now `ChatRoomDetailMemberListAdapter` builds its `glide` field with `ImageLoader.with(context)`, imported from `imageloader`. The same wrapper is imported from several different packages elsewhere in the project, so it is unclear which one a given file actually gets. The adapter already uses Glide-style calls on that field together with `ImageOptions.cropCircleOptions` for a 42dp circular avatar that falls back to `default_avatar_circle`. Calling `Glide.with(context)` gives a request manager with the same API and drops the indirection. I'm keeping the field name `glide` and the options as they are, so the bind code should not need to change.

I still need to check that nothing in the adapter's `convert` depends on an extension that only exists on the old wrapper type, and that `ImageOptions` returns Glide `RequestOptions`. Other adapters, dialogs and activities get the same import swap. For a test, I'd check that member avatars still load cropped to a circle and show the placeholder.